On several add-profile, item, event and view screens, some view fields are used without ever being bound to their layout views. In this screen, tapping back or using the visibility selector likely crashes or does nothing. Every screen should open and respond normally.

In this activity's init, myContext and the inflater are set and most controls are bound with findViewById, among them btn_tick, img_refresh, img_activate, spinner_category, spinner_price_per and spinner_visibility_group. But btn_back and spinner_visibility are never bound. A few lines later btn_back.setOnClickListener(myContext) runs on a null field. That probably throws a NullPointerException as soon as init runs. spinner_visibility stays null, so whatever code later fills or reads it will fail too.

The fix is to bind btn_back next to btn_tick and spinner_visibility next to spinner_visibility_group. That keeps each binding beside its siblings and ahead of the setOnClickListener call. One or both of the same bindings are missing in the other add-profile, event, item, promotion and product activities, two view activities lack text_name and the account settings screen lacks year_layout, so I'm fixing those together. I should confirm that each layout really declares these ids. A test should open each screen, check init completes, and check back and the visibility spinner respond.